The coupon list adapter no longer builds. The dp-to-pixel helper `e_2.c` now appears to return a whole-number pixel value. The coupon tag images pass that value straight into Glide's rounded-corner transform, which expects floats. The adapter needs to compile again. The goods, store, activity and nine-one tags should keep rounding only their top-right and bottom-left corners by 10dp.

When the coupon has a goods image, and in the STORE, ACTIVITY and NINE_ONE branches of the voucherType `when`, the tag is loaded with `GranularRoundedCorners(0F, e_2.c(10F), 0F, e_2.c(10F))`. That transform takes four Float radii. If `e_2.c` returns an Int, Kotlin will not widen it implicitly, so all four calls fail to compile. Other callers point the same way. One dialog's `setRadii` now converts the result to Float. Two activities now pass a float literal to `e_2.c` and assign the result to an adapter `padding`. So the helper probably takes a Float and returns a pixel Int.

I could add a Float-returning variant of the helper. But other callers want the Int, and they already convert at the call site, so I do the same here. I call `.toFloat()` on each radius and leave the zero corners, drawables and the `else` branch that hides the tag untouched. Computing the radius once would be tidier, but matching the neighbouring code keeps the change small. Because the helper now works in whole pixels, the radius may differ from before by a fraction of a pixel, which should not be visible. To check the change, I confirm the module builds and that each tag type still renders with only those two corners rounded.